The realtime voice broadcast subscribe callback still depends on the old VoiceBroadcastClient type and an old session main-thread posting call. The interpreter service is now exposed as AiInterpreterService. The callback must use those names so the subscribe flow compiles and keeps working.

Right now SubscribeCallback holds its request as a VoiceBroadcastClient and its languages as a list of VoiceBroadcastClient.LanguagePair. On success it hands an EnableSuccessTask to session.postOnMainThread, and on failure it hands a SubscribeFailedTask the same way. The service implementation now implements AiInterpreterService, and the request and LanguagePair types live there. The sibling tasks (EnableSuccessTask, SubscribeFailedTask, LanguageResolveTask) are moving to AiInterpreterService in their constructors. This callback sits between LanguageResolveTask and those tasks, so it has to take the same types. I'm also switching to session.runOnMain, which I take to be the session's current name for the main-thread dispatch.

I'm keeping the logic as it is. Both outcomes still go to the main thread, and the tasks recheck the generation there, because a result can arrive after the session has moved on. A test should pin down that onSuccess and onFailure each post exactly one task through runOnMain. It should also check that a failure arriving with a stale generation does not disable playback.